When a dialog is reopened after the look and feel has been changed, it still shows the old look and feel. The dialog should pick up the current look and feel every time it is shown, so that it matches the rest of the application.

BaseDialog.setVisible already has code meant to refresh the dialog when it is shown. It reapplies the current look and feel by its class name through UIManager.setLookAndFeel, refreshes the component tree, and then packs. The trouble is that super.setVisible(visible) runs before that block. For a modal dialog, showing it blocks until the dialog is hidden again. So the refresh only runs after the user has closed the dialog, and the dialog that is on screen keeps its old UI delegates. The fix is to call super.setVisible last, after the refresh has run. The caught exceptions still leave the dialog as it is, so the order of those steps needs no other change.

Hiding is not affected, since the refresh only runs when visible is true. The test should switch to Nimbus on the EDT and then reopen the same dialog, which is the ImpWinIni one. While the dialog is open it should check that a button's UI is SynthButtonUI, and afterwards it should restore the previous look and feel.